SimpleMessageDialog crashes when a button is tapped after Android recreates it, for example after a rotation or a process restore. The listeners passed to createInstance are gone by then. Tapping a button on a recreated dialog should not crash the app.

Right now acceptListener and cancelListener are lateinit. The only place they get set is createInstance, and every button click calls one of them. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle, so createInstance never runs. The first click then throws UninitializedPropertyAccessException. The root issue is that lambdas cannot go into the bundle.

I'll give both fields a no-op default and update the comment in createInstance to say so. The fuller fix would be to deliver results through a fragment-result mechanism or a shared ViewModel. That would mean changing every caller, and here I only want to stop the crash. The trade-off is that after recreation a click does nothing through the listener, so the caller's callback is lost. Whatever else the click handler does, probably dismissing, still needs a check. A test should recreate the fragment without createInstance, click both buttons, and assert there is no crash.